Turning the device while the work-order filter dialog is open breaks the screen, because the system cannot rebuild the dialog. After a rotation the dialog should simply be gone, and opening the filter again from the list should filter as before.

DlgWoFilter only has a constructor that takes the filter, the category and element lists, and an OnFilterResult listener, and the static factory goes through it. When the activity is recreated, the fragment manager re-instantiates a shown DialogFragment through a public no-argument constructor. There is none, so restoring probably fails with an instantiation error. Even with one, the rebuilt dialog would have no filter, no lists and no listener. I could move the state into arguments, but the listener is a callback into the list, and the other objects are probably not parcelable. Closing the dialog is simpler and honest about what is lost.

So I add an empty public constructor. In onCreate, I call dismiss() when savedInstanceState is non-null, which only happens on a system re-creation. The normal path through the factory stays untouched. A test should open the filter from the not-started group, recreate the activity, and assert that no DlgWoFilter remains. Then it should open the filter again, enter work order 1004, and check that "Total found: 1" shows.